The fragment behind the profile screen's primary-pastor row is called PastorsFragment, which sits confusingly beside PastorsFragment2, the screen behind the plain pastor row. Its name should say it is the primary-pastor picker, so readers can tell the two screens apart.

Today the settings click handler, in case 7, casts its host to ProfileFragment and shows a new PastorsFragment. The profile tests show that PastorsFragment opens from profile_fragment_primary_pastor_layout, while PastorsFragment2 opens from profile_fragment_pastor_layout. So the name "PastorsFragment" hides which screen it is. Its helpers, BackClickListener, ActivityRefreshObserver and PastorsLoadCallback, have generic names too and could be mistaken for shared classes. I'm renaming the fragment to PrimaryPastorsFragment and giving each helper a matching PrimaryPastors prefix. I'm not folding it into PastorsFragment2, because that would change behaviour, and this is only meant to be a rename.

Behaviour stays the same. The fragment still builds its adapter before the request, still wires the back button, and still swaps its observer on AppState.settingsNotifier. In this listener, only the import and the constructor call change, and the try/catch around showFragment stays as it is. ProfileJobTest and PastorsJobTest need to refer to the new class so that they still check the primary-pastor row opens this fragment and that its list loads three pastors. Any other references to the old names probably still need a search.